In the sitter transaction list, a non-subscription row can show the notification icon after scrolling. This happens when it reuses a view that last showed a subscription. Every row should show the icon that matches its own type, however views get recycled.

Right now bindItem in SitterTransactionAdapter's ItemViewHolder sets the iconImageView to R.drawable.ic_notification only when uiModel.type is TransactionItemType.SUBSCRIPTION. It never resets the icon for any other type. RecyclerView reuses view holders, so once a holder has shown a subscription it keeps the notification icon for whatever item it binds next. The fix is an else branch that restores the icon. Setting it to a fixed resource would duplicate whatever the layout declares and could drift from it, so I capture binding.iconImageView.drawable when the holder is constructed, before any bind changes it, and put that drawable back. If the layout has no drawable, that value is probably null, and setImageDrawable(null) simply clears the view, which still matches the inflated state.

ParentTransactionAdapter uses the same binding and has the same missing reset, so it needs the identical change. A test should bind a subscription item and then a non-subscription item to the same holder, and check that the second bind shows the original drawable again.